The test host's key presses and form typing are flaky on a loaded machine. A key can be released before the game thread has read it, and typing can run before the Form is on screen. The new shop, trade and stall tests rely on both being dependable.

Today the key method dispatches ACTION_DOWN, waits HOLD, then dispatches ACTION_UP at once. The game thread polls MyCanvas.Game_Key and error_Key, so on a busy machine the press can come and go before the thread ever sees it, and the key is lost. Making HOLD longer slows every test and still guesses. Instead, after HOLD I poll until both fields are back to zero, in 20 ms steps, at most 100 times. That waits up to about two seconds and then gives up, so a key the game never clears cannot hang the test.

The type method reads the form right away and throws if the field count is short. Callers such as ShopTest.type press a key, wait 300 ms and then type, which races the Form being set as the activity content's first child. I call waitFor on the content view's child 0 being a Form, which probably times out at 10 s, so type now throws InterruptedException. The money and stall tests should pass reliably under load.